The key-event emitter and its repeat handler are hard to read. The key code is stored in a field called `message`, and actions and haptic feedback are passed as bare numbers. Readers should see at a glance which key is sent and which action each event is, without changing behaviour.

KeyEventEmitter keeps the key code it sends in a public field named `message`. The constructor parameter and the class comment use the same name, and emitKeyEvent passes it as the key code argument of the KeyEvent constructor. Nothing about it is a message, so I'm renaming the field, parameter and doc reference to `keyCode`. KeyRepeatHandler forwards its own `message` parameter to super, so it gets the same rename. Since the field is public, any other code reading `message` will need updating, and I still need to check for that.

In KeyRepeatHandler, the literals 0, 1 and 2 for the action are the values of KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE. The 3 given to performHapticFeedback is HapticFeedbackConstants.KEYBOARD_TAP, which needs a new import. Swapping the literals for these constants leaves the emitted events unchanged. A test should confirm the down, repeat-tick and up events still carry the same action, key code and repeat count as before.